The chat screen misbehaves around picture uploads and reconnects. When a picture is uploading and a text message arrives first, the picture's echo overwrites that text and the spinner row stays. When an upload fails, the spinner row stays forever. When the picture arrives, it also wipes whatever I was typing. After the socket closes and reconnects, the message field stays greyed out, so I cannot type at all. I want uploads that keep every message and remove the spinner row, an input that survives uploads, and a usable field again after every new subscription.

Right now `onClosed` disables `etMessage`, but `onSubscribe` only re-enables `ivSend`. The comment in `onClosed` even admits that nothing turns the input back on. So every reconnect leaves the user unable to type. I'll enable `etMessage` alongside `ivSend` when a subscription succeeds, and correct the comment. The text-echo check calls `contentEquals` on the incoming body against `currentMessage.getBody()`. Once `currentMessage` has been reset to a fresh `MessageInput`, that body is probably null, and `contentEquals(null)` would throw where `equals` just returns false. Switching to `equals` keeps the same match for real strings. The text branch also sets `isUploading = false`, so any text echo clears the upload flag while a picture is still in flight. That line goes.

The image branch has two faults. It clears `etMessage`, throwing away text typed during the upload, and that clearing belongs only to the text echo. It also does `set(0, messageModel)`, assuming the placeholder is still the newest row. If any text came in meanwhile, row 0 is that text. It gets overwritten, and the placeholder with its spinner is left behind. Fixing the index isn't enough. The picture should land as the newest message, so I'll remove the placeholder wherever it sits and insert the echo at 0 with `notifyItemInserted`. Newest rows are at index 0, so the oldest type-3 placeholder is found with `lastIndexOf`. That matches uploads finishing in the order they started. Finding it that way depends on `MessageOutput.equals` matching a bare `new MessageOutput().type(3)` by type, which I still need to check. A small `removePlaceholder` helper guards against the placeholder already being gone and notifies the adapter of the removal.

On a failed upload (`resultCode == 0`), the code only resets `isUploading` and shows a toast, so the spinner row never leaves. I'll call the same helper there, then `collectImages()`, as the success path does. That way the next queued picture, if any, still gets started instead of stalling behind the failure.

The tests need shared steps, so picking a picture, running the `ImageUpload` service and waiting for the echoed row become helpers. The cases they should cover:
- A failed upload removes the spinner row and shows the "Image Upload Failed" toast, checked through `ShadowToast`.
- A text that arrives mid-upload survives, with the picture as the newest row afterwards.
- A draft typed during an upload is still in the field after the picture's echo.
- The input is enabled again after a close followed by a new subscription.